The Koin module has no bindings for SlovakAnalyticsTracker or AnalyticsSink, so whatever needs them can't be built. Slovak exits-to-shop should go to the same AppsFlyer attribution tracker the app already uses. The product-list ad sink only needs to resolve, not report anything.

Today sharedAndroidModule binds AppsFlyerEventTracker as AppsFlyerTracker, plus the other analytics pieces. Nothing provides domain.SlovakAnalyticsTracker or analyticsrepo.AnalyticsSink, so graph resolution fails wherever they are injected. For the Slovak tracker I'll add an implementation that delegates trackEvent to the AppsFlyer tracker. That matches how LogProductClickAnalyticsEventUseCase already reports Slovak exits, and it avoids adding a second attribution SDK. I register it with `factory<domain.SlovakAnalyticsTracker>` and pass `get<AppsFlyerTracker>()` explicitly. I don't use factoryOf here because the constructor takes a plain EventTracker, which Koin probably can't resolve unambiguously.

For AnalyticsSink, the LogAdsImpression and LogAdsClick use cases need an AdvertisementLocation, and only similar products has one. A product list has no location, so the implementation does nothing; the list's view model logs its own ad click. I keep the fully qualified names because these classes sit in packages named domain and analyticsrepo. A module check test should confirm both types resolve, and that a Slovak exit event reaches the AppsFlyer tracker exactly once.